A few methods in the menu activity use cryptic or misleading local variable names. The restart-after-photo logic calls its package manager `pm` and its launch intent `mStartActivity`, and the `m` prefix makes that local look like a field. The two helpers that attach tinted icons to menu items call the drawable `d`. The check that hides the chat item calls the selected service `s`. These methods are hard to read and review. The names should say what each value is, and the behaviour of all these paths must stay exactly as it is.

In `onPhotoTaken`, the code gets the application's `PackageManager` into `pm`. If that is non-null, it asks for the launch intent for this package and stores it in `mStartActivity`. If that is non-null, it reads the component, builds a restart intent with `Intent.makeRestartActivityTask` and starts it. The two icon helpers each get a tinted drawable from `BitmapUtils.getTintedDrawable` into `d`. They then set its alpha when it is below 255, set its bounds, and attach it as a compound drawable on the right or left side depending on `DeviceUtils.isRtl()`. The first helper sets alpha before attaching, and the second sets it after. The chat-visibility method reads the selected service into `s` and returns false when it is null.

Nothing here is functionally broken. The need is readability. `d` and `s` tell the reader nothing. `mStartActivity` is worse, because the `m` prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist. It also names the activity rather than the intent it holds. I'll use `packageManager`, `launchIntent`, `icon` and `selectedService`, which match what each value is.

I'm keeping this strictly to renaming locals. The code invites other clean-ups. The chat method already fetches the selected service into `company` a few lines earlier and then fetches it again. The two icon helpers also duplicate most of their logic and apply alpha in different orders. Merging them or reusing `company` would change call order or structure. That deserves its own change and its own review, so a rename is not the place for it. Keeping the change purely mechanical means a reviewer can confirm at a glance that no expression other than the identifiers has changed.

The main edge case for renames is shadowing. If the class or its parent, `ConfigurationListenerActivity`, has a field named `packageManager`, `icon` or `selectedService`, the new local would hide it. That is legal, but it can confuse a later reader, and I still need to check those names. `getPackageManager()` is a method, so that name is fine as a method call. The local `packageManager` shadows no field that I'm aware of, but I'll confirm it. I also have to make sure every use of each old name inside its scope is updated. That includes the `setAlpha` calls in both helpers, the `setBounds` calls, and each `setCompoundDrawables` argument in both RTL and LTR branches. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods should need to change. All four are locals, so no callers, layouts or resources are affected. The null checks, the alpha threshold of 255, the bounds arithmetic and the explanatory comments all stay as they are.

Since the behaviour must be identical, tests should pin the current outcomes rather than the names. For the restart path, a null launch intent should start nothing, and a present one should start an intent carrying that component. For the icon helpers, a resource id of 0 or less in the first helper should leave the icon untouched. The side the icon lands on should follow `isRtl()`. The bounds should equal the padding and size values, with the second helper's bottom bound scaled by 1.25, and alpha should be applied only below 255. For the chat item, a null selected service should make the method return false.